When the SMS template lookup returns "not" for code 53 (change password) or code 14 (report password), the password screen still goes on to build and send a message. In that case it should send nothing. Otherwise a meaningless SMS could go out.

The click handler calls GetSmsCode.getSmsCdoe with "53" or "14" and gets back a template. It fills the placeholders with String.replace and sends the SMS. For code 53 it also checks the fields with CheckEditText. It never looks at what the lookup returned. So a "not" result still leads to a stored-password lookup and, once the other checks pass, a send with the literal text "not". The fix is to compare the returned string to "not" right after the lookup and break out of the switch case. That skips the SystemSecurityTbl query and the send.

I'm putting the check straight after the lookup rather than inside the later validation. That way both cases fail early in the same way. The lookup probably never returns null, since the code already calls replace on the result without a null check, but I should confirm that. A test should confirm that no SMS is sent for either button when the code is "not", and that a valid template still sends as before.